The wall info screen has several rough edges. The wall image from the intent and the post creator's image both go into the friend image view, so whichever loads last wins and the wall image never shows reliably. If the static data request fails, the loading shimmer keeps running forever. The friend list parsing also touches UI state and the adapter's backing list from a background thread, and can crash if the activity is gone. The wall image should show in its own view, the shimmer should always stop, and list loading should not crash or corrupt the adapter.

Right now onCreate loads the intent's image URL with Glide into HIMG_friendImage. Later, GlideUtil.loadBitmapFromPathStates loads feedsModel.getPostCreatedImage() into the same HIMG_friendImage. The existing comment says it plainly: whichever finishes last is what is shown. The intent URL is meant for the wall picture, so the first Glide call's into() target should be imageViewWall. The friend view then shows only the post creator's image. I'll reword that second comment so it no longer describes a race.

The error callback, getResponseError, only logs. The shimmer started in onCreate never stops on that path, so the user is left looking at a loading placeholder. This callback comes back from the API layer, and the success path already drives UI from it, so I'll call showContentPlaceholderAnimation(false) right after the log. That matches what the success path eventually does.

The AsyncTask has three problems. First, doInBackground does friendResponseModelList.addAll(...) on the worker thread. That list is the same one the adapter was built with in setupRecyclerView, so the RecyclerView can see its data change without notification while it lays out. Second, the catch block calls showContentPlaceholderAnimation(false) off the main thread, which touches views from a background thread. Third, that catch dereferences mActRef.get() again. The comment above it says a collected activity is exactly how we land there through a NullPointerException, so the handler would throw a second, uncaught NPE.

To fix this, doInBackground will collect parsed rows into a local ArrayList and return it. onPostExecute, which runs on the UI thread, will append them to friendResponseModelList. The catch will take the activity once, null-check it, and post the shimmer stop through runOnUiThread. I considered leaving the catch alone and relying on onPostExecute to hide the shimmer, since it already does. But returning null still reaches onPostExecute, so the runOnUiThread call is partly redundant. It's harmless, though, and it keeps the catch's intent clear. onPostExecute itself will read mActRef.get() once into a local and return early if it is null, instead of calling get() three times.

The label behaviour needs care. Before, doInBackground returned the activity's own list, so "array.size() == 0" really meant "the whole list is empty." Now the returned array holds only the new rows, so I'll test act.friendResponseModelList.size() after appending. That keeps the old meaning: the label hides only when the result is non-null and the full list is empty. A null result from a parse failure still shows it. When the status is false, the result is now empty rather than the full list. The size check against the activity's list keeps that case behaving as before. The toast posting in the else branch stays as it is. Repeated responses still append after earlier rows, and the comment should keep saying so.

For tests, I want to pin down a few things. The intent image lands in imageViewWall and not in HIMG_friendImage. An error response stops the shimmer. A successful response adds its rows to the adapter's list only on the main thread and notifies the adapter. A second response appends after the first. An empty successful response hides the "along with" label, and a parse failure leaves it visible with the shimmer stopped. Finishing the activity before the task completes must not crash in either doInBackground's catch or onPostExecute.